The old-style photo recovery list screen misbehaves in three ways. If the scan-complete dialog is shown more than once, another blank spacer is added to the bottom of the list each time, and the empty gap keeps growing. When the activity is destroyed without a confirmed exit, it stays subscribed to the scan results, so updates can reach a dead screen. When the list is too short to scroll, the custom scrollbar thumb can land in an odd spot. The list should get exactly one bottom spacer, observation should end with the activity, and the thumb should sit at the top when there is nothing to scroll.

Each call to `showScanCompleteDialog` calls `adapter.addFooterView` with a 100dp spacer from `CommonUtil.createFooterView`. Nothing checks whether the spacer is already there, so every repeat call adds another one. I'll add a boolean field on the activity that records whether the footer has been added, and only add it the first time. The adapter might offer a way to ask whether it already has a footer, but I'm not sure how that behaves, and a local flag is clear and cheap. The flag lives on the activity instance, and a recreated activity builds a fresh adapter, so it resets along with that adapter.

The scan observer is attached with `observeForever`, and the existing comment says the only place it is removed is `stopScanObserve`, which runs only on a confirmed exit. Any other way out of the activity, such as a system finish or back without confirming, leaves `imageScanObserver` registered, holding the activity and receiving callbacks after destroy. In `onDestroy` I'll call `removeObserver` before `imageScanViewModel.release()` and update the comment to match. Removing an observer that `stopScanObserve` already removed should do nothing, so the confirmed-exit path is fine. I still need to check that `imageScanViewModel` is always set by the time `onDestroy` runs.

In the thumb-position code, `range` is the extent minus the thumb height, and the offset is scaled by the difference between scroll range and extent. When the scroll range is no larger than the extent, that difference is zero or negative, so the result can't be trusted. I'll return early with the thumb at Y 0 in that case.

Tests should check three things. A second completion leaves one footer. Destroying the activity without a confirmed exit leaves the LiveData with no observers. A short list puts the thumb at the top.